On the goods settings list screen, paging and the recommend toggle misbehave once requests overlap or fail. If a load-more request fails or returns a non-1 status, the list is not told the load failed, the page counter stays advanced, and the "append next time" state stays set, so a later refresh can append onto old rows instead of replacing them. Tapping recommend and then refreshing before the reply arrives can flip the wrong row. Requests also keep running after the screen closes. Paging and recommend toggling should stay correct whatever order responses arrive in.

Today `isOnLoadMore` decides whether a successful list response appends or replaces rows, and the only thing that clears it is a status-1 response. `onRefresh` sets `curParge` to 1 and calls `netWork()` but leaves the flag alone. So if a load-more is in flight or has failed, the next refresh probably appends page 1 to the existing rows. When the list response carries a non-1 status, the else branch sets the empty view and shows a toast. Nothing resets the flag or the page, and the adapter is not told the load-more failed. A network error goes only to the `ErrorHandleSubscriber` default handling, so the same things happen there.

I'll add a small helper for a failed load-more. It clears `isOnLoadMore`, decrements `curParge` so the same page is asked for again on retry, and calls `mAdapter!!.loadMoreFail()` so the footer offers a retry and does not spin forever. I call it from the non-1 branch and from an `onError` override, and only when `isOnLoadMore` is true. A failed refresh must not decrement the page below 1 or touch the footer. In `onError` I still call `super.onError` so the shared error handler keeps working. `onRefresh` also clears the flag itself, so a refresh always replaces the rows no matter what state paging is in. I'll update the doc comment on the flag to match.

The recommend handler has the same staleness problem. It captures `position` at click time and indexes `mAdapter!!.data` with it when the response arrives. If a refresh or load-more has replaced the data in between, that position can point at a different goods item, or run past the end. I could block clicks while a list load is running, but that is clumsy. It is better to look the row up again by id: search the current data for the entry whose `id.toString() + ""` equals `goods_id`, and quietly return if it has gone. I then flip `recommend` on that entry and call `notifyItemChanged` with the index I found, not the old position. The `position` parameter stays in the signature for now, and I'll fix the click-site comment to match.

For lifetime, I'll keep a `CompositeDisposable`. The list request already has a `doOnSubscribe` hook, so I add the disposable there, and clear it in `onDestroy` before calling super. That way a response arriving after the screen closes does not touch a dead adapter. I use `clear` and not `dispose`, which is fine since the activity is going away. The recommend request probably deserves the same treatment, but it has no subscribe hook that I can see, so I leave that for later.

There are edge cases. If a load-more fails with `curParge` already at 1, decrementing would give 0. In practice load-more only starts after page 1 has loaded and the counter has been bumped, but that should be confirmed where `curParge++` happens. Also, the else branch still calls `setEmptyView` after a failed load-more, which only shows when the adapter is empty, so that is harmless.

Tests should pin down several things. A failed load-more, by status or by error, leaves `curParge` where it was before the attempt, clears `isOnLoadMore`, and calls `loadMoreFail`. A refresh after that replaces rows and does not append. A recommend response that arrives after the list has been reordered flips the row with the matching id. A response for an id that is no longer in the list changes nothing and does not crash.